The comments in BeautyFace leave out two facts callers need. They do not say in what order the engine's realAddYuv returns face boxes. They do not say that the preview-frame callback also receives the indexes of the requested faces. Without these, callers may misread face indexes.

The class comment lists the engine methods that are reached by reflection. For realAddYuv it says only that the method retouches the frame in place and returns face boxes in frame pixels, with the array index as the face index. It does not give the order. The order matters because callers pick faces by index through the faces argument. If a caller assumes the wrong order, it retouches or tracks the wrong face. The comment on the worker-thread preview method has a similar gap. It says the callback gets the faces and the style id, but not the indexes of the faces that were asked for. The callback probably already receives those, so the comment is out of date.

I am only changing documentation. I will state that the boxes come largest first, and that the callback also gets the requested face indexes. No behaviour changes, so no new test is needed. I still need to check the callback interface and its caller to confirm that the indexes really are passed. I also want to confirm that the largest-first order holds for the engine builds in use, so the comments stay accurate.